The treasure-box fragment binding exposes its reward list and level labels only under field names such as rvReward, tvLevel1–tvLevel5 and tvLevelSide. The code that drives this screen refers to them by other names, getRocketRewardRv, getRocketTv1–getRocketTv5 and getTvRocketLevel, so it cannot reach these views. Those calls need to resolve to the matching existing views without changing the layout.

FragmentTordeLinBoxBinding inflates R.layout.fragment_room_treasure_box. It holds the RecyclerView rvReward, five TextViews tvLevel1 through tvLevel5, and tvLevelSide. The screen code that uses this binding asks for the views under rocket-themed names instead: getRocketRewardRv, getRocketTv1 to getRocketTv5, and getTvRocketLevel. Nothing on the binding answers to those names, so the callers cannot reach the views. I could rename the fields, but that would break anything that reads them directly and would drift away from the layout's view ids. I could also rewrite every caller. It is cheaper and less risky to add thin @NonNull accessors on the binding that return the existing fields unchanged.

The same mismatch appears in many other bindings, so I am applying the same pattern there as well, one getter per missing name. I use fully qualified types in this file, android.widget.TextView and androidx.recyclerview.widget.RecyclerView, so I don't have to touch the imports. The pairing matters: getTvRocketLevel must return tvLevelSide, and each getRocketTvN must return tvLevelN. A test should inflate the binding and check that each accessor returns the same instance as its field.